The progress comparison screen no longer fits the rest of the check-in feature. Its sibling screens (check-in detail, add/edit check-in, progress detail) are moving off the old `com.seltafen.checkin` base fragments and the `com.seltafen.common.analytics` helper onto the shared app-level equivalents and the renamed view-model API. The comparison fragment still depends on the old base class, the old analytics entry point and view-model methods that are going away, so it won't build alongside them. It should do the same job as before: date-range selection, loading, keep-alive observers, showing data and the delayed error.

Today `ComparisonFragment` extends `BaseComparisonFragment` from `com.seltafen.checkin.base` and logs through `Analytics` from `com.seltafen.common.analytics`. On its view model it calls `setBeforeDate`/`setAfterDate` when the date range picker returns (request code 30952). In setup it calls `loadComparison()`, registers no-op observers on `keepAliveState()` and the nullable `keepAliveModel()`, renders from `comparisonState()`, and drives the error layout from `errorState()`. The other check-in screens are being moved to `app.ui.fragment2` host fragments, `app.units.AnalyticsHelper` and a renamed view-model surface. This fragment has to follow or it breaks.

I plan to import `ViewModelHostFragmentF` as `BaseComparisonFragment` and `AnalyticsHelper` as `Analytics`, the same aliasing the sibling fragments use. That keeps the class header and the `Analytics.logEvent` call untouched. It keeps the change small and consistent, and avoids renaming usages across the file. The view-model calls map one to one. The picker results go to `selectLeftDate`/`selectRightDate` with the same extra keys. Loading becomes `loadCheckInData()`. The two keep-alive observers move to `rightData` and `checkInDataLiveData`. The render observer moves to `leftData`, and the error observer to `noDataLiveData`.

A few details need care. `checkInDataLiveData` has to stay a safe call (`?.observe`), as `keepAliveModel()?` was, in case it is null. The `errorPending` handshake must keep working: the data observer clears the flag and hides `layout_error`, and the error observer sets it and shows the error only if no data arrived in the meantime. So the data observer has to stay on the stream that actually carries the comparison state. I still need to confirm that `leftData` delivers what the old `comparisonState()` did, and not just one side. I also need to check that the new base class exposes `viewModel` with the expected type.

Tests should check three things. A picker result with both extras reaches the left and right date setters. A data emission after an error signal suppresses the error layout. Analytics still logs on setup.